The activities and listeners that use the piece database helper call it by names it does not define. The camera screen, the generate screen and the exit dialog each expect a different vocabulary for the same operations (querying, inserting, deleting and counting bitmap rows, and clearing number rows), so the app no longer builds. The helper should expose one short, consistent set of method names that every caller agrees on, with the number-table methods named alongside them. How each operation behaves must stay exactly as it is; only the names change.

PieceSource wraps two tables. The bitmap table has insert, query (ordered by id ascending), delete, update and count methods, all currently suffixed with "Bitmap". The number table has an insert, a query ordered by bitmap_id, a delete-everything, and two lookups that go from a selection to a bitmap_id: getBitmapImage, which returns image bytes, and findBitmapId, which returns -1 when nothing matches. The callers have drifted. They use query, insert, delete(null), count(null) > 0 and clearNumbers, and none of those exist here. The fix is to make the helper match the names the call sites use, not to add aliases. Keeping two names for each operation would leave the same confusion in place.

The bitmap-table methods become the plain verbs insert, query, delete and count, and the update becomes updateImage. On the number side, queryNumber becomes queryNumbers, deleteAllNumbers becomes clearNumbers, getBitmapImage becomes queryPiece and findBitmapId becomes getBitmapId. The number-table insert also takes a single ContentValues, so it cannot share the name insert. It keeps its own distinct name. The generic names also need checking against DatabaseHelper: if the base class defines query, insert, delete or count with the same parameters, the rename would override or clash with it. That still needs a look before I commit to the names.

Behaviour must not move. delete with a null condition still removes every bitmap row and returns true only if at least one row went. The exit listener and the camera screen now guard it with count(null) > 0, which relies on count still returning 0 for a null cursor. queryPiece keeps its quirk: when no number row matches, the id stays 0 and null comes back unless a row was stored with an explicit id of 0. getBitmapId keeps returning -1 on no match. The callers' (String) null casts are harmless because delete and count each have only one String overload.

Every other caller of the old names must move too. The generate activity and the exit listener are updated alongside, and anything else still calling queryBitmap, deleteBitmap, findBitmapId and the rest has to be found, since the old names disappear. A test should pin down that:
- delete(null) on an empty table returns false and on a populated one returns true and empties it;
- count reflects the row count;
- query returns rows in id order;
- getBitmapId gives -1 for an unknown selection.